The sign-out-and-sign-in-again loop in SignInJobTest walks the settings screen step by step: it opens settings, scrolls the list to the last row, taps the "退出登录(account)" row, confirms the dialog, and follows to the launcher. We now need a second test, for quick sign-in through the mobile QQ app, that starts from the screen shown after a sign-out. Copying that walk into it would leave two copies to keep in step whenever the settings screen changes. The sign-out should be a shared test helper, and SignInJobTest should keep exactly its current behaviour.

Inside the loop over accounts, SignInJobTest clicks R.id.layout_setting on the main activity and follows to SettingActivity. It sets the ListView selection to the last item and runs the looper twice so that row gets laid out. Then it clicks the row whose text is "退出登录(" plus the account, presses "确定" on the latest dialog from ShadowDialog, and follows to LaunchActivity. Finally it passes that launcher to signIn with the next account. The quick sign-in test needs this same sequence and then follows on to QuickLoginActivity instead of signing in straight away, so the steps belong beside signIn, follow, run and findByText in JobTests.

I'll add signOut(MainExActivity, String account) to JobTests. It does those same steps and returns the launcher Activity, so the loop body becomes signIn(signOut(main, signOutAndIn[0]), signOutAndIn[1]). Returning the launcher, rather than also signing in, lets the new test decide for itself where to go from the launcher. The helper takes the account as a parameter because the row label includes the account being signed out, and in the loop that is the account signed in on the previous pass. The SettingActivity, ShadowDialog and ListView imports move out of SignInJobTest with the steps. JobTests needs SettingActivity and ShadowDialog, and I still need to check it has ListView.

The existing assertions don't change: proxy_success on ConnectorService, then the nick on R.id.TextView_name after run(10), for both accounts. They pin down that the refactor keeps the behaviour. The new QuickSignInJobTest uses signOut to reach the sign-in screen. It sits in a class of its own because the proxy login depends on the ConnectorService that the first test of a class creates.